The order-detail cart adapter (DetailKeranjangAdapter) does not build against the libraries and helpers the app uses. It calls members with unclear short names on RecyclerView, its LinearLayoutManager, the item binding and the Glide request. It also reaches utilities and preferences in ways the project no longer offers. The adapter should compile and behave as its comments describe: request the next page when scrolling near the end of the list, show a fallback image while loading or on failure, and format installment and price text for the user's locale. Sibling adapters need the same treatment.

Today the init block registers its scroll listener through `recyclerView.l(...)` and reads positions through `layoutManager.j0()` and `m2()`. The view holder passes `binding.E()` to ViewHolder, and the Glide chain uses `.Y(...)` and `.i(...)` with `R.drawable.K0`. None of these names say what they mean. I read them from their roles. The listener is `addOnScrollListener`. The pagination check `firstVisible < lastVisible + threshold` compares a total against the last visible position plus a threshold, so the first value is `itemCount` and the second is `findLastVisibleItemPosition()`. The binding argument is `binding.root`. The two Glide calls are `placeholder` and `error`, both pointing at the same drawable. I keep the field name `firstVisible` so this stays a compile fix without a rename that would spread. The loading flag and the downward-only rule from the comment remain as they are.

The second group of failures comes from how helpers are reached. `RekanUtils.instance.formatNumberForRegion` should become a direct call, which suggests RekanUtils is a Kotlin object now. `preference.getLowercaseLocale()` should be read as the `lowercaseLocale` property. OrderDetailAdapter already reads `preferenceManager.lowercaseLocale` that way, and ProductItemViewHolder needs the same switch. For the binding variables I go the other way. I call `setPreferenceManager` and `setProductOrder` explicitly instead of using property assignment. The generated binding probably exposes these as setters that Kotlin will not treat as a writable property, so the explicit setter is the form that resolves. I apply this consistently in OrderDetailAdapter and ProductItemViewHolder as well. Those files also move `formatPrice(x, locale)` to the extension form `x.formatPrice(locale)`, which this file already uses.

The price logic itself must not change. With `actualDiscountedPrice` present, the installment is that price divided by `tenor`. The "actualPrice" extra gets the discounted price and "actualDiscountedPrice" gets the original one. Without a discount, it uses `actualPrice / tenor`, and the discounted extra is the empty string. A null `tenor` or a null price on the chosen branch still throws through `!!`. I leave that alone here and only note it as something to look at separately.

Other files need the same care. CartAdapter also has unclear calls on the Lottie view and the swipe helper, its shape helper moves to `BindingAdapters`, and some binding view ids are renamed. Tests should pin down four things. The listener asks for the next page once when scrolling down near the end, and not on `dy == 0`. The installment and the swapped extras come out right for the discounted and undiscounted cases. A zero price still hides the currency, divider and date views. The placeholder and error image both resolve to the same drawable.